The big-AVI export test in AviExporterTest passes an anonymous ProgressMonitor that does nothing: update always returns true, and setAbortable and close are empty. This boilerplate hides what the test is about. It should use the shared do-nothing progress monitor instead, so the test stays short and readable.

The test writes a 2200×2200 movie through QTMovieOutputTest.writeMovie and then calls AviExporter.doExport with an inline anonymous ProgressMonitor. That monitor returns true from update, so export never aborts, and it ignores setAbortable and close. The only change is to the file's text: fourteen lines of ceremony to say "I don't care about progress". The ProgressMonitor type appears to offer a static nullMonitor. I should confirm that its update also returns true. If it returned false, doExport would likely stop partway and the byte checks on the written AVI would fail for the wrong reason.

I prefer the shared instance to a local helper or a lambda. ProgressMonitor has three methods, so it isn't a functional interface. Reusing the existing constant keeps every test consistent. The assertions on the AVI bytes read through ISO-8859-1 stay unchanged, so the test should still pin down the same output.